Browsing history for a selected supplier (torihikisaki) can land on the wrong record or index out of range. Moving before the first entry or past the last should wrap within that supplier's own records, not within the entire history list.

In onCreate_fragment, viewOrder is currently wrapped against csv_02_manager.dataList, the full history. Only after that does pickDataList(torihikisaki) fill dataListPick, and the fragment is probably fed from dataListPick. When the full list is longer than the filtered one, two things go wrong. Stepping back from 0 jumps to dataList.size() - 1, which may be past the end of dataListPick. Stepping forward past the last picked record does not reset to 0 until viewOrder reaches the full list's size.

The fix is to call pickDataList first and then clamp viewOrder against dataListPick.size(). The existing empty check on dataListPick then still shows the "履歴がありません" toast. If dataListPick is empty, a negative viewOrder becomes -1, and the clamp also resets an out-of-range viewOrder to 0. I rely on the empty branch to avoid indexing in both cases, but that is worth confirming.

Activity_03 has the same mistake with tanabann and csv_03_manager and needs the matching reorder. Other activities with the same pattern still need a look.

A test should filter to a subset smaller than the full history. It should then check that stepping back from 0 lands on the last picked record, and that stepping past the end wraps to 0.